In the help dialog on the menu screen, the animated pointing finger that demonstrates moves catches touches. Taps landing on it as it glides over the demo pieces or dialog area go to the finger instead of what lies beneath. The finger should be purely decorative and let touches pass through.

The help dialog builds a floating finger image through ActorFactory.addColoredNamedImage, named "close", positioned at designWidth*.55f and designHeight*.35f and sized dummyItemSize. Right now it is created with Touchable.enabled. According to the comment, it moves in step with the last moving piece, removes itself, and is later added back by RefillStep. Because it is touchable and drawn on top, it is probably hit-tested first wherever it currently is, so it swallows taps meant for the actors below it.

The simplest fix is to create it with Touchable.disabled, so scene2d hit detection skips the finger and the actor underneath receives the event. I considered leaving it touchable and forwarding events, but the finger is just an illustration, so forwarding would add complexity for no gain. The "close" name is unclear. Any lookup or listener that relies on that name, or that expects taps on the finger to close the dialog, still needs a look, since the finger will no longer receive touches. A test should check that a tap at the finger's position reaches the underlying actor, including after RefillStep adds the finger back.